The choose-on-map screens store the pickup and the destination in different selections. Callers have to remember which is which: the pickup goes in the alternate selection and the destination in the primary one. A wrong guess silently stores a choice in the other slot. Callers should be able to record a pickup or a destination choice by its meaning rather than by which slot it lands in.

SelectionActions already has instance methods, setSelection and setAltSelection. Each wraps an area, a place and a third argument in an action and dispatches it, and the store writes happen inside that action. There is also a static helper that passes null as the third argument to setAltSelection. The pickup chooser reads altSelection and altPlace, and the destination chooser reads selectedArea and selectedPlace. Nothing at the call site says which role a slot plays. I'm adding two static helpers next to the existing one. The pickup helper forwards to setAltSelection and the destination helper forwards to setSelection, both with null. They only delegate, so the dispatch behaviour stays as it is.

I'm keeping them static, taking the SelectionActions instance, to match the existing helper. That lets Java callers holding FentetixProvider.rideStore use them directly. I could rename setSelection and setAltSelection instead, but that would probably touch every existing caller. A test should check that a pickup lands in altSelection/altPlace and a destination in selectedArea/selectedPlace, and that neither write touches the other pair.